Friend-change notifications in the common data source cannot be unsubscribed from. Once a screen or component registers to hear about friends being added or removed, it stays in the list for the life of the singleton. That leaks the listener and keeps calling into it after it should be gone. Registration and notification also run on different threads with no coordination, so the list can be changed while it is being iterated. Listeners need to be able to unregister, and notifying them must hold up when listeners are registered or unregistered at the same time.

Right now `addFriendsUpdateListener` lazily creates `friendsUpdateListeners` and appends to it, and nothing ever takes an entry out. The add-favorite and remove-favorite paths loop directly over that same list after the REST call to `mClient.addFavorite` or `mClient.removeFavorite`. Those calls probably run off the main thread, while registration probably happens on the UI thread. Because the list is a plain `ArrayList`, that mix can throw a `ConcurrentModificationException` or read a half-updated list. The instance comes from `getInstance_`, so it is probably a long-lived singleton, and any listener it holds outlives the screen that registered it.

I'll add a public `removeFriendsUpdateListener` and make both add and remove `synchronized`. For notifying, I'd rather not hold the lock while calling `onFriendAdded` or `onFriendRemoved`, because a listener might unregister itself or do slow work inside the callback. Instead a private synchronized method hands back a snapshot copy, and the loop iterates that copy. A `CopyOnWriteArrayList` would also work, but it would mean changing the field type and its lazy creation. The snapshot keeps the field as it is.

Edge cases: removing before anything was ever added must be a no-op, so I guard against null. When no listener was ever added, the snapshot returns null and the notify loops skip. A listener removed while a notification is running may still get that one callback. Callers that register listeners will still need a look so each one unregisters at the matching lifecycle point. A test should register a listener that removes itself inside `onFriendAdded` and check that no exception is thrown. It should also check that the listener is not called on the next notification.